The background pager fragments don't agree on which event-bus classes and density helper they use. FreestyleBgMatteFragment imports `aa.BusSubscribe` and `l6.EventBus`, and other fragments use `AppBus`, `annotation.BusSubscribe` or `subscribe.BusSubscribe`. All of them use `DensityUtil`. Every fragment should use the project's single `bus` event bus and the `DensityUtils` helper, so that background-change events reach every tab through one consistent mechanism.

Right now FreestyleBgMatteFragment pulls its subscription annotation from `aa.BusSubscribe` and its bus from `l6.EventBus`. It also sizes its grid spacing with `DensityUtil.dp2px(mActivity, 8)`. Its sibling fragments don't all pick the same annotation package, and some post through `AppBus.getInstance()` or `EventBus.getInstance()`. The project is settling on `bus.EventBus` with `getDefault()` and a `bus.Subscribe` annotation. `DensityUtil` is being renamed to `DensityUtils`. If a subscriber is annotated with a type the active bus doesn't scan for, its `onSelectedBg` probably never fires, and the matte highlight would go stale when another tab changes the background.

For this file the work is to swap the three imports, rename the annotation on `onSelectedBg`, and call `DensityUtils.dp2px`. The Shader check and the logic that resets the selection to -1 stay as they are. I'm using the shared `bus` types rather than keeping local aliases, so there is one registration path. The other pager fragments are changing the same way. I still need to check the register and unregister calls in this file and in `BaseFragment` so they target `bus.EventBus`.

A test should pin two things down. Posting a `BackgroundChangeEvent` on `EventBus.getDefault()` should invoke `onSelectedBg` here. A non-Shader background should clear the selection.